The browser's web view client is hard to read. The progress bar's visibility is set with bare integers, 0 to show it when a page starts loading and 8 to hide it when loading finishes. The constructor parameter is named host1, which adds nothing. A reader has to know Android's visibility codes to follow the page-load handling. The companion player code also passes raw -1 layout values. The goal is for these spots to say what they mean, with no change in behaviour.

Today BrowserWebViewClient handles page starts and finishes by reaching into BrowserHomeFragment through static accessors. On a start seen while the fragment's web view state is IDLE, it makes the progress bar visible with setVisibility(0), resets progress to 0, sends message 1, and schedules message 7 after 3000 ms. On finish it updates the share, back and forward buttons, hides the bar with setVisibility(8), and resets progress. Those integers are Android's View.VISIBLE and View.GONE, but nothing in the file says so. That makes it easy to mix up GONE with INVISIBLE when reading or editing.

I'll use the named View constants and import android.view.View. They compile to the same values, so the runtime behaviour is identical. The IDLE check, the message ids 1, 3 and 7, and the 3000 ms delay stay as they are. Those message numbers are also magic. Naming them would mean defining constants that the handler in BrowserHomeFragment shares, and that is a wider change than this cleanup. I'll also rename the constructor parameter from host1 to host. Assigning this.host = host keeps the field assignment unambiguous. The long fully qualified com.baidu.video.browser.BrowserHomeFragment calls could be shortened too, but I'm leaving them alone to keep the edit small.

In the player, the SurfaceView's RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, for the same reason. I don't need a new test, because nothing observable changes. The points worth checking are behavioural: the bar shows only on a start while IDLE, and it is hidden (GONE, not INVISIBLE) on finish. Any existing test of that load sequence should pass unchanged.